For a timestamp from yesterday that is less than an hour old (just after midnight, say), the relative time reads "0 hours". It should show the age in minutes below an hour, as other recent times do, and keep hours up to six hours.

Right now, when isYesterday(time) is true and timeStampInMinutes is at most 360, I divide by 60 and pick the R.plurals.hours string. Integer division means anything under 60 minutes becomes 0, so an item posted at 23:50 and viewed at 00:10 reads as zero hours. That is the bug. I'll add a branch ahead of the hours one: below 60 minutes I leave timeStampInMinutes as it is and use R.plurals.minutes. The existing hours range and the else branch for older items stay untouched. I'm not moving the hours check to start at 60 elsewhere, because this keeps one ordered chain that is easy to read.

The floor comment says -30 seconds give -1 minutes. A slightly future timestamp would fall into the minutes branch with a negative count, which probably needs a look but isn't new. Tests should cover 59 minutes (minutes), 60 (1 hour), 360 (6 hours) and 361 (the else path).